The academic tests cover the syllabus screen but not adding a subject part from the master subject list. Nothing checks that a part entered there is stored against the subject whose row was tapped, or that the new part appears on the add-part screen. We want a test of that flow, so a mix-up of subject IDs or a broken save is caught early.

The academic test class only checks that the syllabus button opens AddNewAcademicSylllabusActivity. I want a test that starts SubjectMasterListActivity and waits for the recycler to have at least three rows. It then taps the add-part button on the second row, position 1, and expects AddSubjectPartActivity to open. There it types "Geometry" and submits. The likely risk is that the row's subject ID is passed to the next screen wrongly, so the part gets saved against the wrong subject. I also call rowText on the add-part button first. That probably makes the helper fail clearly if the row's view is not bound yet, rather than leaving a null pointer to surface later.

The test should check two outcomes. First, the screen's part list text becomes exactly "  (1)Geometry". The submit is asynchronous, so I use waitFor here instead of asserting at once. Second, the fake server's subject_part rows hold the new row at index 2 with subject_id "SUB002" and subject_part_name "Geometry". That index depends on the fixture already holding two subject parts, which I still need to confirm. Like the new TransportTest, this checks the fake server's stored rows and not only the UI.